The hand-maintained binding classes in com.evtatec.iink.databinding import ViewBinding from a bare viewbinding package and look up child views through app.AppState.findChildViewById. They should use the standard AndroidX view-binding library instead, so they rely on the supported API rather than app-specific helpers.

Right now EditorViewBinding implements viewbinding.ViewBinding and resolves its LayerView child with AppState.findChildViewById(rootView, id). The labeled missingId block breaks out when a lookup returns null, so the exit can report the last id tried. So the binding depends on a local ViewBinding interface and on the AppState helper, not on androidx.viewbinding. The lookup itself is fine. I only want the call sites to target androidx.viewbinding.ViewBindings.findChildViewById and the interface to come from androidx.viewbinding.ViewBinding. The null check and the break-to-missingId logic stay as they are.

The same switch has to happen in every sibling binding: the toolbar cells, the settings sheet and the smart guide layout. The single-ImageView cells only need the import change. The view-binding library dependency also needs a look to confirm it is in the build. A test should inflate editor_view and check that layerIink resolves. It should also check that a missing child still makes bind fail with the missing id.